The generated binding class for the story detail fragment layout carries an unclear name, StoryDetailBinding2. It does not match the naming the rest of the data binding code expects. It should follow the standard convention for binding implementations, so the layout's binding is easy to find and stays consistent.

Right now DataBinderMapperImpl imports StoryDetailBinding2. For the LAYOUT_FRAGMENTSTORYDETAIL case, when the tag is "layout/fragment_story_detail_0", it constructs that class. The class extends StoryDetailBinding. The "2" suffix is unclear, and it doesn't fit the usual pattern where the concrete class that extends the abstract binding is named with an Impl suffix. I'm renaming the class and its two constructors to StoryDetailBindingImpl.

This mapper has to change at the same time, both the import and the construction site, or the build breaks. The tag check and the IllegalArgumentException message stay as they are. Other imports in this file, such as SubtitleItemBinding2, have the same odd suffix, but I'm leaving them alone to keep the change focused. Any other references to StoryDetailBinding2 in the project still need a look. A test should check that inflating fragment_story_detail yields a StoryDetailBinding whose concrete type is the renamed class, and that an unexpected tag still throws.